In three places in PdfActivity where a downloaded PDF is opened, the code declares a local variable named `File` of type `File`. The variable has the same name as the class, so it hides `java.io.File` inside those blocks. That makes the code confusing to read and easy to break: any later reference to the `File` class in the same scope would resolve to the variable instead of the type. The goal is to give these locals clear, conventional names while keeping behaviour exactly the same. The same path should be built and the same viewer intent launched.

In three blocks of PdfActivity that handle a file ending in ".PDF", the code builds a path. The path is the external storage directory, then "/AzmoonHamrah/", then `firstTwoSegments(decodedUrl)`, then the extension. It wraps that path in a local called `File` and passes `Uri.fromFile(File)` to an ACTION_VIEW intent with the type "application/pdf". It sets FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser titled "Open File". The capitalised local shadows the class name. It compiles today only because each use after the declaration is `Uri.fromFile(File)`, and Java resolves that `File` to the variable.

The fix is a rename to `pdfFile` at each declaration and at its one use in `setDataAndType`. I considered pulling the repeated path-and-intent logic into a helper, since the three blocks are nearly identical. I'm choosing not to here. Doing that would touch control flow around `resultSet.close()` and whatever follows the chooser, which I'd rather not change alongside a naming cleanup. A pure rename keeps the review trivial.

I need to check that no other code inside those three blocks refers to `File` as a variable, for example in the code that starts the chooser intent. If some line below the shown region uses `File.exists()` or similar, it must be renamed too. Otherwise it would resolve to the static type and fail to compile or change meaning. I should also search the rest of the class for other locals named `File`, or similarly capitalised names, that I might want to clean up in the same spirit. The extension comparison against ".PDF" and the image branch are left as they are.

There is no behavioural difference to test. The path string, the URI, the MIME type, the flags and the chooser title all stay the same. A clean compile is the main check. Beyond that, a quick manual run of each of the three paths should confirm the chooser still opens with the downloaded PDF.